Screens that inflate their own action bar view call setDisplayShowHomeEnabled, which does not turn on the custom-view display, so the custom views may not show. Also, closing search on the contacts screen leaves the last filtered list in place instead of the full list.

In ContactsFragment and many other screens, the action bar is set up with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and then a custom layout is inflated into it. The flag that controls whether a custom view is displayed is the custom-display option, and it is not set. So the inflated views may not appear, depending on the defaults. I am switching each of these calls to setDisplayShowCustomEnabled(true) rather than adding a second call. That keeps the setup consistent across all the activities and fragments that use the same pattern. Screens that call setDisplayHomeAsUpEnabled(true) keep their up arrow because that call is untouched.

Separately, when the search bar is closed, the toolbar comes back and the search views are hidden, but the adapter keeps whatever subset the last query left in it. I will reset it with adapter.setContacts(contacts) before loadContacts() runs, so the full list shows right away. A test should open search, filter, close it, and confirm the adapter holds every contact. It should also confirm the custom action bar views are visible.